The profile screen code is hard to follow: the name dialog, the logout dialog and the "name change in progress" flag have names that don't match what they hold. The user ID is also converted to an int before display, so it may not match the stored ID. Clear names and the ID shown as-is are wanted.

In ProfileInfoObserver, when user info arrives, the code dismisses `fragment.infoDialog`, which is really the set-user-name dialog. It also checks `refreshPending`, and that flag only controls the one-time "set name success" toast. On the fragment, `coinDialog` holds the logout confirmation. I'm renaming these to `userNameDialog`, `nameChangePending` and `logoutDialog` so each name says what it is for. The observer keeps its behaviour: it still dismisses the name and confirm dialogs, clears the flag before showing the toast, and resets `initialized`.

The user ID line calls `id.toInt()` before passing the value to `user_id_format`. That probably fails or gives the wrong result if the ID is not a small numeric string. The test builds its expected text from `account.userId` passed straight into the format, so I pass `id` directly and the format receives the same value. The click listener and ProfileJobTest need the same renames. A test should check that the user_id text equals the formatted account ID, that the logout dialog's cancel and ok buttons behave correctly, and that the name dialog shows the price, falling back to 5000 when there is no config.